When the update check finishes, the patch screen's final state (ready, already current, or failed) is set straight from the background download thread. Android views must only be changed on the UI thread, so this can crash or misdraw. The result must be applied on the UI thread.

The download routine probably runs on a worker thread, which is why `updated` is volatile. Once every file is checked against the catalogue, it sets `updated` and then calls `patchView.setAlreadyCurrent`, `setReady(this::startGame)` or, in the catch block, `setFailed`, all from that same worker thread. Touching a view off the main thread can throw or race with drawing. I could post only the view calls and keep `updated` volatile, but then the flag and the screen change at different moments.

So I compute `needed.isEmpty()` into an effectively final local and post one runnable through `runOnUiThread`. It sets `updated` and updates the view together. The failure path posts `patchView::setFailed` the same way. Start reads `updated` on the UI thread, and after this change the only write is on the UI thread too, so volatile is no longer needed. I still need to check whether the other `patchView` setters already post for themselves, now that they always run on the UI thread, and what happens if the activity is destroyed before the runnable runs. A test should check that the ready and failed states are applied on the main looper, and that Start restarts only when files were downloaded.